The cover screen's merchant list test checks each row's text but never checks the merchant logo. A regression could leave every row showing the default placeholder picture instead of the logo fetched from the server, and no test would catch it. The test should confirm that a loaded row ends up showing the server-provided logo.

The merchant-list part of CoverTest asserts that the list has 1 + 10 entries and matches row text with regexes: name, "打印", "出示", description and a distance in 米 or Km. The ImageView with id act_merchant_merchantlist_lv_logo in each row is never inspected. The row probably starts with sys_default_image and gets swapped once the image request returns, so a broken image load would go unnoticed. I want an assertion that the first merchant row's logo stops being the default drawable.

Image loading is probably asynchronous, so an immediate assert would be flaky. I'll use the existing Screens.waitFor helper with a condition instead. To tell which drawable is showing, I'll use Robolectric's Shadows.shadowOf on the drawable and compare getCreatedFromResId against R.drawable.sys_default_image. This avoids comparing bitmaps. Child index 1 matches the row already checked by text, and it needs to be visible when fetched. I still need to confirm that getDrawable is never null while the load is in flight, because a null would break the shadow lookup. The only other changes are the ImageView and Shadows imports.